DexParser no longer offers its class list as a `classes` property, so the APK text-reading tool breaks when it reads a class dump or looks up a method signature. It should work again against the current parser and produce the same output as before.

Two paths in ApkReadTextEngine walk every `.dex` entry in the zip. Each reads the whole entry into memory, builds a DexParser and iterates `parser.classes` to find the class whose descriptor equals `className`. The first path then prints the "// 类:" header and the accessFlags in hex. The second calls `searchMethods` with the part of `methodSig` before "(". The parser now exposes the list through `getClasses()` instead of the property, so both iterations have to switch to it. I could add a `classes` property alias back on DexParser. I'd rather follow the parser's new shape, because the other engines, ApkListEngine and ApkOutlineClassEngine, move to `getClasses()` in the same way. Whatever else still uses the old property probably needs the same edit too.

Nothing else in the matching logic changes. It still compares descriptors exactly, still scans every DEX entry, and still calls `searchMethods` once per match. If `getClasses()` does more work per call than the property did, these loops still call it only once per parser, so that stays fine. A test should pin down that reading a known class still gives the header and flags line, and that a method lookup in a multi-dex APK still finds its method.